The music editor view model does not build cleanly. Its mutable source state is a LiveDataHolder, but the public sourceState field and the local variables used to read and reset that state are typed as CountryListConsumer, an unrelated type. The source state should be typed the same way everywhere, so the class compiles and other code sees a source state it can actually observe. Runtime behaviour must not change. That includes how a pending SourceLoading is cleared to null in one path and to SourceEmpty in another.

Right now mutableSourceState is declared as a LiveDataHolder, while sourceState is declared as a CountryListConsumer. Three places also copy mutableSourceState into a CountryListConsumer local: the reset path near the top of the class, setAudioSource, and the controller-reset path further down. Those assignments don't type-check, and the public field promises consumers a type that has nothing to do with source state. The fix is to use LiveDataHolder for sourceState and for each of those locals, and to drop the CountryListConsumer import once nothing refers to it. I'm not introducing a new wrapper type or changing the shape of the API beyond the declared type. The type the backing field already uses is the natural one to align on.

Once the local is a LiveDataHolder, setState(null) in the first reset path probably becomes ambiguous between setState overloads. I'll cast the argument to Object so the call resolves without changing what it does. The rest of the logic stays as it is. That first path still clears a pending SourceLoading to null, and only when playbackController.state.shouldReset is set. The other controller path still moves SourceLoading to SourceEmpty when playbackState.shouldReset is set. In setAudioSource, a null source still sets SourceEmpty without touching lastTrackId or lastUpdateTime. I still need to check every caller of sourceState to make sure none of them depends on CountryListConsumer-specific methods. Other files in the same batch are getting similar typing and cast clean-ups.

A test should pin down three things. A SourceLoading cleared through the first reset path ends as null, while one cleared through the controller path ends as SourceEmpty. Neither path touches the state when shouldReset is false. Calling setAudioSource with null leaves lastTrackId and lastUpdateTime unchanged.